Every catcher reaches its Android context through an accessor called `getContext6()`. The trailing digit carries no meaning anyone can explain, so readers have to stop and wonder whether other numbered variants exist or behave differently. `HomeCatcher`, `DiskUsageCatcher`, `PedometerCatcher`, `WakeupSleepCatcher` and the other catchers all use it heavily.

I want the catchers to get their context through a plain, conventional accessor name, in line with ordinary Android usage. Behaviour must stay exactly the same. The aim is readable code and fewer wrong guesses about what the suffix means when someone writes a new catcher.

In `HomeCatcher`, `getContext6()` is the only route to a `Context`. `onStart3` uses it to build the `LocationPointMap`, read the last `LocationData`, pick between `HomeOfficeDetector` and `DisabledHomeOfficeDetector` based on `EditionUtility.isLiteEdition`, and fetch the `AlarmManager`. It also builds the `ACTION_NOTMOVE` `PendingIntent` with request code 0 and registers `homeObserver` on `Homes.URI`. `registerNotMoveReceiver` and `unregisterNotMoveReceiver` use it too, as do the stay trackers built in `createStayTrackers`, the `HomesDao` lookups and the observer unregistration in the stop path. The other catchers follow the same pattern for alarms, receivers and content resolvers.

Nothing is broken at runtime. The problem is the name. Nothing in these classes explains what the "6" refers to, so it reads as if there were several numbered contexts to choose from. I want the accessor to be called `getContext()`, and every call site in the catcher subclasses to use that name. The inherited accessor on `AbstractCatcher` probably gets renamed in the same effort. I still need to confirm whether anything besides these catchers calls the old name.

I am choosing a straight rename over adding `getContext()` as a forwarding alias next to the old method. Keeping both would leave two names for one thing, which is exactly the confusion I am trying to remove. I am also leaving the neighbouring `onStart3`/`onStop3` names alone. They are overridden hooks rather than a plain getter, and renaming them is a separate, larger decision.

Two call sites deserve a check because they run inside anonymous classes. In `createStayTrackers`, the trackers are built inside an instance initializer of an anonymous raw `ArrayList` subclass. `homeObserver` is an anonymous `ContentObserver`, and its `onChange` calls `HomesDao.getLatestHomeRecord`. An unqualified `getContext()` resolves to the enclosing catcher only if neither anonymous superclass declares a method with that name. Neither `ArrayList` nor `ContentObserver` has one, so both calls still reach the outer catcher as before. I should also check that `AbstractCatcher` and its own parents don't already declare a `getContext()` with a different meaning, because that would change what these calls return.

Register/unregister pairs must keep using the same context object. That covers `notMoveReceiver`, `homeObserver`, `storageReceiver`, the pedometer receiver, and the `wakeupReceiver` that is registered both normally and through `LocalBroadcastManager`. The alarm code depends on identical `PendingIntent`s for `cancel` and `set` to match: `HomeCatcher` uses request code 0 with `FLAG_UPDATE_CURRENT`, and `DiskUsageCatcher` builds matching intents in `scheduleAlarm` and `cancelAlarm`. A rename leaves the same context flowing through, so that matching still holds. Still, every old call site has to move together, including catchers beyond the four I'm focused on.

For verification, the first check is simply that the whole project compiles with no `getContext6` references left. Beyond that, I want a test that starts and stops `HomeCatcher` and confirms two things. The `Homes.URI` observer is registered and then unregistered on the same resolver, and on a `DeviceType.nss()` device the not-move alarm intent carries the package name. A similar start/stop check for `DiskUsageCatcher` and `WakeupSleepCatcher` would confirm that their receivers pair up without raising on unregister.